When a markblock is placed, its facing comes from whoever the local client player is, read through the client Minecraft singleton. It does not come from the entity that actually placed it. On a server, or when someone else places the block, the orientation is wrong, and the code depends on client-only classes. The block should face its placer, and the update tick should still be scheduled on every placement.

Right now func_149726_b, the block-added hook, reads Minecraft.func_71410_x().field_71439_g. That is the client player, not the placer. It turns that player's yaw into a 0–3 metadata value and then schedules a tick after func_149738_a, which is 10. So the facing follows whichever player the local client holds. With no client player, the metadata is simply left as is. The hook gets no placer at all, so the real fix is to move the facing logic into func_149689_a. That hook receives the EntityLivingBase that placed the block along with the ItemStack. func_149726_b keeps only the tick scheduling, so blocks added without a placer still tick. Taking a living entity instead of a player also covers non-player placers. This lets me drop the client Minecraft and EntityPlayer imports.

The null checks on entity and world stay the same. The yaw formula and the flag 2 on func_72921_c are unchanged. The test should set a different client player from the placer. It then calls both hooks, once with yaw 90 and once with 180, and asserts that the metadata matches the placer. It should also check that a placement with a null client player still schedules the tick.